Configuration values are read through several different holders: SettingsHolder.config, SettingsHolder.settings, AppConfig.instance, Settings2.instance and others. This scatters one concept across many names and makes lookups hard to follow. All config reads should go through a single shared access point.

PushAboFactory takes the default push period from SettingsHolder.config.getInt("PUSH_DEFAULT_INTERVALL_MINUTES", 60). Other call sites reach the same kind of key/default lookup through SettingsHolder, AppConfig.instance, Settings2.instance or AppConfig.SettingsHolder. I'm routing every one of them through MainConfig.instance, imported from de.talnolor.app. That gives one entry point and avoids adding yet another alias. Keys and defaults stay exactly as they are, so behaviour should not change, provided MainConfig.instance probably reads the same backing store as the old holders. That still needs a look.

The work spans many files: Kotlin and Java call sites, plus the maps ZoomPositionBuilder. In that class the import of ellazo.SettingsHolder can be dropped and `.store` must still resolve on the new instance. Helper methods such as isRefreshAllowed and isPushTypeEnabled also have to exist there. A test should check that the push period still defaults to 60 when the key is unset.